After anonymous sign-in completes, the listener obtains the storage instance through an unclear helper named b.h.f.b0.c.b(), even though its null-check messages already say "FirebaseStorage.getInstance()". It should use the real Firebase Storage type and accessor so readers and tooling understand it, with behaviour unchanged.

Today SignInCompleteListener logs success or failure of signInAnonymously. Then, on both branches, it fetches a storage object via b.h.f.b0.c.b(), checks it with Intrinsics, and sets d_3 to 5000L. After that it fetches and checks the instance twice more without using it. The type name is unclear, and the only hint to what it is comes from the check message strings. I want to declare the local as FirebaseStorage, import com.google.firebase.storage.FirebaseStorage, and call FirebaseStorage.getInstance() in all three places. That way the code matches its own messages. I could keep the existing helper and only add a comment, but that leaves the dependency opaque.

The field write storage.d_3 = 5000L stays as it is. Whether FirebaseStorage actually exposes d_3 still needs a look. If it does not, the matching setter elsewhere probably has to change with it. Other call sites of b.h.f.b0.c likely need the same swap. A test should confirm that after either outcome, the shared instance carries the 5000 value.